Building a data usage snapshot from a timestamped transfer record depends on single-letter accessors whose up/down and total/diff pairing only a comment explains. This mix-up is easy to make. The snapshot should read each counter by a name that says what it is.

Today the DataUsage constructor fills upBytes from c(), upBytesDiff from d(), downBytes from a() and downBytesDiff from b(). Only the Javadoc warns that these accessors do not follow field order. TimestampedDataTransfer delegates its four counters under received/sent bytes and packets names. Its equals compares all four counters and the timestamp. What each accessor means is unclear from the code, and one wrong letter would swap upload and download with no compiler complaint.

I'll give the transfer counters one shared interface with down, downDiff, up and upDiff getters. TimestampedDataTransfer implements it and keeps delegating every getter and comparing the same four values in equals. DataUsage then calls the named getters, and the warning comment goes away. Just rewording the comment would leave the trap in place. The constructor's timestamp default, chosen by bit 2 of the mask, stays as it is. Every other implementer and caller of the old interface probably still needs moving over. A test should build a record with four distinct values and check each DataUsage field.